The two-argument lambda class that routes calls by case index does not build. Many of the types it uses cannot be resolved, some casts and field reads name the wrong type or member, and the scroll case calls a launch helper in a form that doesn't match. Indices 7 and 25 have no case at all. As a result, the diary navigation callback and the chat settings screen content never run. I want the class to compile against the current types and both missing indices to behave as the rest of the app expects.

The class implements `BinaryFunction` and switches on a case index. Each case casts `captured` and the two arguments to the types that index expects, then does one job: scroll a node, test one rectangle against another, emit composable content, forward a resume to a `TransferCallback`, and so on. Many of the types it names have no import, including `ScrollByBlock`, `LoadingState`, `TransferCallback`, `SelectionHolder` and others. They belong under the nested `SwitchLambdaParts` holder, so I import each one from there, along with the `Snapshot` import used further down. Importing the names keeps every case body readable. Fully qualifying them at each use would do the same job but add clutter.

Several casts and member reads point at the wrong thing. In case 2 the captured matcher is cast to `SerializationErrors`, but the switch on it chooses between overlap and containment, so it really is an `InclusionRule`. In the default branch of that switch, `Rect2` exposes packed coordinates. The test therefore becomes `secondRect.containsPacked(firstRect.centerPacked())`, in place of `contains(getCenter())`. Case 24 reads `Request.payload`, but the value `onResume` needs is the `packed` field. The model ID label case casts `captured` to `StateEntry` when the object passed in is a `ProviderEntry` carrying `name`. The other files involved, `Request`, `Rect2` and the `SwitchLambdaParts` types, still need a look to confirm they expose exactly these members.

Case 1 currently calls `Coroutines.launch(scope, null, null, block, 3)`. That reads like a defaults-mask form, where the nulls stand for the omitted context and start mode. I call `kotlinx.coroutines.BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This says plainly what was meant and avoids relying on a helper whose signature doesn't match. Behaviour is unchanged: the case still returns `Boolean.TRUE` at once, and the scroll by x and y runs later in the node's coroutine scope.

Two indices are missing. Case 7 receives a `Long` and a `Boolean` and calls `NavController.navigateIfResumed` with the captured `LifecycleObserver` and a `DiaryRoute` built from both. Because the arguments are unboxed, a null would throw, so callers must always pass real values. Case 25 is a composable body for `MainActivity`. It follows the usual `shouldExecute(changed & 1, (changed & 3) != 2)` pattern and otherwise calls `skipToGroupEnd`. Inside, it collects `preferences.settings` from the activity's container. When the value is still null, it opens a replace group and closes it empty. When the value is present, it opens a group with a different key, renders the settings and the screen from the container, then closes the group. The distinct keys are what let the composer tell the loading branch from the loaded one, and each group must close on every path. Without that, the slot table would get out of step as soon as the settings arrive.

I could have folded the null check into a single group, but then a change of shape between the two states would be reported under the same key. That goes against the pattern the other composable cases here already use.

Tests should check the following:
- Case 1 returns true before any scrolling happens.
- Case 2's default branch is true only when the first rectangle's center lies inside the second.
- Case 7 navigates to a `DiaryRoute` carrying the given id and flag.
- Case 24 forwards `packed` to `onResume`.
- Case 25 renders nothing while settings are null and renders the screen once they load, recomposing cleanly across that change.